In CipherUtil, the local array holding the input string's characters is named str_data. That snake_case name clashes with the Java naming style around it and makes the keystream loop harder to read. It should get a clear camelCase name, and the method's output must not change.

The method converts data to a char array held in str_data. It sizes the output array list from that array's length. Then it walks the array with i and z, derives a keystream value t from inputData, and XORs t onto each character before building the result string. The only problem is the local name: it uses an underscore, unlike the camelCase names nearby such as inputData, and the "str" prefix is misleading for a char array. I'll rename it to chars in every place it appears: the declaration, the allocation of list, the loop bound, and the XOR.

This is purely a rename inside one method, so nothing outside it has to change. The loop logic, the short counter i, and the modulo steps stay exactly as they are. A test should pin down that encrypting a fixed string with a fixed key gives the same output as before, and that an empty string still comes back empty.